When an embedded resource is written from an input stream that fails partway through, the failed write still replaces the stored content with whatever partial bytes were copied. A user who already had good data in a resource ends up with a truncated file. A write that fails should leave the previous content untouched, and the caller should still see the error.

In EmbeddedResourceImpl, the private write(InputStream, ...) copies the input through buffered streams into the stream from getOutputStream, and it closes that stream in finally. That stream's close commits the new entity whether or not the copy finished. The javadoc even says the new content takes effect when reading fails part way. So the IOException reaches the caller, but the resource already holds "partial". The cleanest fix uses what the close already has. It knows oldEntity, so on failure it can unref the new entity and restore the old one instead of committing. I'll have write track whether the copy finished and set a transient writeFailed flag before the close in finally. The close path checks that flag under the same synchronization or lock it already uses and resets it. There are two EmbeddedResourceImpl variants, and both need the same treatment. In the lock-based one, the rollback goes in the finally so the write lock is still released. The javadocs on write also need correcting.

The test writes "good", then writes a SequenceInputStream of "partial" followed by a stream whose read throws. It expects the IOException to propagate and the resource to still read back exactly "good". It uses a small readAll helper that also closes the stream.